In the receive-package confirmation list, the auto-confirm countdown on each item restarts from the server's original seconds value every time the row is rebound, for example after scrolling it off screen and back or after another refresh of the row. The countdown then runs longer than it should and no longer reflects the real remaining time. The countdown should stay continuous for each item until new data is loaded. Separately, when a countdown reaches zero, the action area should stay in the row with a transparent background rather than vanishing.

Right now, when a row is bound, the adapter parses the item's leftSecond text, keeps only the part before the first dot, converts it to an int and uses that directly as leftSecondNum. If that value is above zero and the status is "待确认" or "不接货待复核", it cancels any existing countdown and starts a new one. The parsed value always comes from the static bean. So each rebind of the same position, whether from recycling during a scroll or from notifyDataSetChanged, starts counting down again from the full original number. The remainingSeconds map does not help, because the bind path never reads it to seed the value.

My fix is to store, per position, an absolute end time based on SystemClock.elapsedRealtime(). On the first bind I compute now plus parsedSeconds times 1000 with getOrPut. On later binds the existing deadline is used, and leftSecondNum becomes the remaining whole seconds. I prefer elapsedRealtime to restoring the count from remainingSeconds. That map is only written while a holder is counting, so it would still drift during the time a row sits off screen. A deadline stays correct no matter how long the row is unbound, and a monotonic clock is not affected by changes to wall-clock time. The deadlines map has to be cleared in setData and clearItems, or else new data at the same positions would inherit old deadlines. Positions are the keys, so any future insert or remove API would need the same attention, which is probably worth checking.

Edge cases: once a deadline has passed, deadline minus now is negative and the division gives a value of zero or below, so the existing leftSecondNum > 0 check treats it as expired. A parse failure still throws NumberFormatException before any deadline is stored, as it did before.

Also, when the countdown ends, actionArea should get a transparent background rather than being set to GONE, so the row layout does not collapse. The comment there needs updating to say so. A test should check that rebinding a position after some time has passed shows the reduced remaining time, and that setData resets it. It should also check that an expired countdown leaves actionArea visible with a transparent background.